When the Bluetooth serial link drops, the reader loop keeps failing its reads silently and the driver is never told the device is gone. A lost link should be reported as a disconnect. The receive buffer also needs protection from concurrent access between reading and the delayed delivery.

Right now the run loop reads one byte at a time from inputStream and appends it to buffer. On IOException it just continues, and the comment says the loop only ends once closeStreams clears running. If the remote end vanishes, nothing ever calls closeStreams, so the loop spins on failing reads and the driver never learns the connection is lost. I'll call disconnect() in the catch instead. Per the new comment, disconnect should clear running and notify the driver, but do nothing if closeStreams has already done that. I still need to check that disconnect really has that guard and is safe to call from the reader thread, so repeated failures don't notify twice.

Separately, a timer task on another thread, scheduled with a 250 delay, trims buffer, hands it to driver.handleData and then resets it to empty. Meanwhile the reader keeps appending. A byte that arrives between the trim and the reset is lost. I'll synchronize both the append and the check-deliver-reset block on the device instance, so each runs as a whole. The handleData call then happens inside the lock, which is acceptable only if the driver doesn't block or call back into this object. A test should pin down that a read failure produces exactly one disconnect notification, and that bytes arriving during a flush are kept for the next delivery.